Settings do not survive a save. Each value is stored glued straight onto its key with nothing between them, so the next time the program looks up a key it cannot tell where the key ends. Reading settings then fails or returns nothing useful. A numeric setting that holds something other than a number also makes the whole lookup throw instead of falling back. I want saved settings to read back correctly across runs, and a bad numeric value to give zero rather than crash. The settings file should also be named after the program's main class.

Right now `put` builds every line as key, then an empty string, then the value. That happens when it replaces an entry, when it adds a new one, and in the branch that writes a single line. Everything that reads the file, such as the lookup loop in the boolean getter and the search in `put` itself, splits each entry at `indexOf('=')`. No '=' is ever written, so `indexOf` returns -1 and `substring(0, -1)` throws. So the first write succeeds and every later read of that file breaks. The fix is to write '=' as the separator in all three places, so the writer and the readers agree on the format.

`getDouble` and `getInt` pass `get(key).toString()` straight to the parser. An empty or hand-edited value makes them throw `NumberFormatException` up into the UI code. I'll catch that exception in both and return 0. Zero already serves as a default elsewhere, since the first-run block stores 0 for at least one key. I'm only catching the parse failure, not wrapping everything. If `get` returns null, that is a different problem and should stay visible rather than be turned into 0 here.

The file location changes too. `ensureFileExists` will build the path from `Main.class.getName()` followed by the configured text from `App.getText(142, "")`. That ties the file name to the program. It probably also means that a file already written in the old broken format is left alone, and a fresh one is created with the defaults, rather than the new reader choking on entries that have no '='. A file under the new name that somehow lacks '=' would still fail, but only the writer above produces these files, and it will now always write the separator.

There is some renaming so this file matches its neighbours. The static XOR helper `transformChars` becomes `insert`. The first-run default that used `TextSlicer.substring` now uses `ZipArchiver.substring`, which is what `BackupFrame` and `BackupFrame2` call now. `App` builds its archiver from `ZipArchiver`. Any other caller of `transformChars` or `TextSlicer.substring` still needs a look so the build doesn't break. The arguments and behaviour of the XOR helper stay as they are.

A test should start with no file, call `ensureFileExists`, then `put` a string, an int and a double. Then it should read each back with `get`, `getInt` and `getDouble`, and also after overwriting an existing key, so both the replace path and the append path are covered. It should check that every line in the file contains '='. It should also check that `getInt` and `getDouble` return 0 for a key whose stored value is not numeric, and that the file is created under the name that starts with `Main`'s class name.